After a login, the web view screen always reloads with a session URL built from its data. It does this even when it was opened with content that is not a URL, or with content that needs no login. That replaces the page the user was actually viewing. The reload after login should only happen when the screen shows a URL that requires login.

Right now reloadWebView only checks that dradera_web_view is non-null. It then calls ScreenUtils.buildUrlWithSession(mContext, data) and refreshes the view with the result. The intent extras INTENT_IS_URL and INTENT_IS_NEED_LOGIN are ignored, as the existing comment admits. So a screen opened with non-URL data, or with a public URL, gets its content swapped for a session URL after login. That is wrong in both cases.

The fix is to gate the reload on both extras, read through getIntent().getBooleanExtra with a default of false, alongside the null check. A missing extra then counts as "don't reload." The comment needs updating to match. I'm checking the extras at reload time rather than caching them, since getIntent() is cheap here. Callers that relied on the unconditional refresh probably still need a look.

A test should cover all four combinations of the two flags and confirm that refresh happens only when both are true. It should also confirm that a null web view never refreshes.